When the server withdraws a user's access (a 401 "revoked" answer), the app does not sign them out. When a signed-in user still lacks the organisation's required profile fields, nothing sends them to the profile editor. Revoked access should end the session exactly as signing out does. An incomplete profile should open the profile editor exactly as it does after a login.

The application class already acts as the central router for level events. Its onEvent(LevelArgs) handles the LevelHolder family, and going by the intent described, a LevelHolderThree drives the sign-out flow while a LevelHolderOne drives the post-login flow that opens the profile editor. Nothing routes the two new conditions. Other code now posts AccessRevokedEvent and ProfileIncompleteEvent, each carrying an OrganisationLevel, but the application has no handler for either, so they go nowhere. I don't want to copy the sign-out or profile-opening navigation into new handlers. Instead, each new onEvent overload wraps the event's level in the matching holder and hands it to the existing onEvent(LevelArgs) path, so both flows stay defined in one place.

I still need to confirm two things. First, that LevelHolderOne and LevelHolderThree implement LevelArgs, so the call resolves to that overload. Second, that this class is registered on the same de.greenrobot EventBus the posters use, since it relies on the onEvent naming convention. Separately, versionName becomes public, probably because code elsewhere needs to read it. A test should post each new event and check that the outcome is identical to posting the corresponding holder directly.